Screens built on our policy base view model reach the shared pieces through small accessor calls: the loading and empty indicators, the dialog hook, the context, the lifecycle provider, and the call that registers a request subscription. Worse, the dialog hook has two different names depending on the screen. This makes the view models noisy and inconsistent, and it makes new screens easy to get wrong. I want every subclass to use one uniform, property-style way to reach these pieces, with no change in behaviour for loading, error dialogs, navigation or request cleanup.

Today `MineModel.loadUserInfo` shows the spinner with `loadingVisibility().set(View.VISIBLE)` and wraps `UserInfoRepository.fetchUserInfo` in `addSubscribe(...)`. It hides the spinner in both `success` and `failed`, and on an `ApiException` it calls `dialogShower()?.invoke(...)` with a `PromptDialog`. Every navigation command calls `iconStopper.stopChangeIcon()` and then `context()?.run { startActivity<...>() }`. None of that logic is wrong. The problem is how the base class exposes these members. They are function-style getters, and they are not named consistently across subclasses. `PolicyListViewModel` reaches the dialog hook through `dialogHandler()`, while `EditPdInfoViewModel`, `AddFamilyReport2ViewModel` and this file use `dialogShower()`. `EditPdInfoViewModel` also passes `lifecycleProvider()` into `EditBdRequestAlt.curId`.

I plan to expose these as plain Kotlin properties on the base: `loadingVisibility`, `emptyVisibility`, `showDialog`, `context` and `lifecycleProvider`. I will also rename the subscription helper to `addDisposable`, which matches what it holds. I could keep the old functions as deprecated aliases that forward to the properties. That would still leave two spellings in circulation, though, and the dialogShower/dialogHandler split is exactly the kind of drift I want to remove. So I would rather switch every caller in one pass. Properties also read better where the value is nullable: `showDialog?.invoke(dialog, tag)` and `context?.run { }` keep the same null-safety as before without an extra call.

The edge cases are the nullable ones, and their behaviour must stay the same. If no dialog hook is set, the `ApiException` message is still dropped silently. The comment in `failed` documents that, and I'm not changing it here. If there is no context, `stopChangeIcon()` has still already run and the navigation command does nothing. Non-API failures still only hide the loading indicator after `super.failed(e)`. In `PolicyListViewModel` the `firstload` gating of the spinner and the empty/default-empty toggling should come out identical apart from the access syntax.

The rename reaches well beyond this file. Every `PolicyBaseViewModel` subclass that touches these members has to move over together, or the build breaks. That includes the three other view models I know about, and probably more screens, which I still need to find by searching for the old names. `EditBdRequestAlt.curId` should keep accepting the same lifecycle provider type. I need to check that the property has the type the old getter returned. I also need to check whether anything outside the view model layer, such as fragments or data-binding expressions, refers to the old getters, because binding layouts that reference them would fail only at generation time.

Tests should pin down the observable behaviour rather than the syntax. `loadUserInfo` sets loading to VISIBLE and then GONE on success and on any failure. A dialog is requested only for `ApiException`, with the message and the "err" tag, and a null hook causes no crash. Each navigation command stops the icon change even when the context is null. Disposal should still cancel an in-flight user-info request when the view model is cleared, which confirms that `addDisposable` registers with the same container `addSubscribe` did.